Application-context access is split across two helpers. Some code goes through the app module's own AppContext utility, with both getContext() and get(). Other code uses the framework's AppContextHolder, sometimes through getAppContext(). We want one shared holder used everywhere, including the screen conversion and screen-size helpers, so there is a single place to initialise and look up the application Context and modules stop depending on a local copy.

Right now ScreenUtils calls AppContext.getContext() in dpToPx, getScreenWidth and getScreenHeight. That is the app-local utility. Elsewhere it is mixed. PersonalHomepageActivity and CommonParamsInterceptor also use AppContext.getContext(). MCPlayerView uses AppContext.get(). HomePageFragment already uses the framework's AppContextHolder, but through getAppContext(). Having two holders means two things to initialise, and a risk of one being null while the other is set.

I'm standardising on AppContextHolder.getContext() from com.ralvalor.framework.app. In ScreenUtils that means adding the import and swapping the three call sites. The density math and its +0.5f rounding stay as they are, and so does the WindowManager lookup. The same swap applies in the other callers, and the getAppContext() and get() variants collapse onto getContext(). Other files still need a search for any remaining AppContext references before the old class can go. I also need to confirm that AppContextHolder is initialised early in Application startup. MCPlayerView's singleton builds a view from this context, and the interceptor reads the APK channel with it, so a null there would fail hard. A test should check that dpToPx returns the same rounded value as before for a given density.